Several helper classes in the client mod have cryptic abbreviated names: Vis, Th, Rv, Frn, Snd, Acc, Skn, Upd, Rel, Ic and Rw. When you read a screen like the accounts screen, you can't tell what Th.box or Rv.head refers to without opening each class. This slows reviews and makes mistakes more likely for anyone new to the code. The helpers should have descriptive names that say what they are for, such as visuals, theme, reviews, friends, sounds and account skin. Every screen should use those names, and nothing should change in how the screens look or behave.

The accounts screen is built almost entirely from calls into short-named helpers. Its background comes from Vis.bg. Its buttons and panels are drawn with Th.box and Th.ct, and colours are blended with Vis.mix over Th.pn(). Player heads come from Rv.head. The "Microsoft account, in use" label depends on Frn.premium(). The click sound is Snd.p("click"), and after a session switch Acc.tick() refreshes the account's skin. None of these names tells you what the class does. Rv in particular gives no hint that it hands out head textures. The other screens are in the same state: friends, title and the main menu use Frn, Upd, Rel, Ic, Skn and Rw.

The fix is a rename of these classes to descriptive names. Vis becomes Visuals, Th becomes Theme, Rv becomes Reviews, Frn becomes Friends, Snd becomes Sounds and Acc becomes AccountSkin. On the other screens, Skn becomes SkinPreview, Upd becomes Updater, Rel becomes Releases, Ic becomes Icons and Rw becomes Rows. The method names stay as they are: box, ct, pn, mix, bg, head, premium, p and tick. That keeps the change mechanical and easy to review. Renaming methods as well would be a larger, separate job.

I'm leaving Ui, Hud, Cfg, Ias, MnAcc and Api alone for now. Ui and Hud are short but readable enough. MnAcc is cast from the client object, so it is probably a mixin accessor, and it needs its own look before it is touched. Ias.nm is used for account names in the saved-accounts list. Its name is unclear too, but I'll keep this pass to the set I've listed rather than widen it.

Several references need care. Some are types rather than static calls: the skinPreview field in AzTitle has type Skn, and the main menu uses the nested Rw.R and builds Rw.Nt, Rw.Kb, Rw.Bt and Rw.Ch. These must become SkinPreview, Rows.R and so on, or compilation fails. A string literal or reflection lookup that names one of these classes would not be caught by the compiler. I need to search for that by hand, and also check mixin configs or other resources that might list class names. Anything left over that still says Vis.bg or Frn.refresh must move too, so the old names don't linger beside the new ones.

The rename also touches every other file that imports or calls these classes, including the ones I'm not editing line by line here: AzFriends, AzTitle, Mnu and whatever else refers to them. Each helper's own source file has to move to match its new class name. There is one trap: Friends is also a natural word for the screen, but the screen is already called AzFriends, so the names don't collide. I still want to check that no class named Theme, Sounds or Icons already exists in the same package. I also want to check that nothing imports a same-named class from another library, since that would shadow the new name or clash with it.

For verification, a clean build is the main test, because unresolved symbols show up right away. After that I'd do a smoke run. The accounts screen should still draw its panel, glow and buttons. The in-use line should still read "Microsoft account, in use" or "Offline account, in use". Clicking to check a token should play the click sound and show "Checking...", and a session switch should still refresh the skin and show "Signed in as" with the name. The friends, title and menu screens should look exactly as they did before.